The video player reports its state to the listener as bare numbers: 1001 through 1011 are passed to onStatusChange for prepare, prepared, rendering start, completion, buffering, seeking, pause, resume, seek completion and release. Anyone reading the player has to look up what each number means. If a value on the mediator side ever changes, nothing ties the player to it, so the two can drift apart without anyone noticing. Each reported status should be tied to the mediator's named status definitions, so the code reads clearly and stays in step with its consumers.

Every place in VideoPlayer that informs the listener calls onStatusChange with a hard-coded integer. These calls sit in the prepared callback (1002, then 1008 if a pause arrived during preparation), the completion listener (1004), the info listener (1003, 1005, 1006), the seek-complete listener (1010), and the handler branches for release (1011), re-prepare (1001), pause (1008), resume (1009) and seek (1007). Nothing in the file says what these numbers mean. A reader can only guess from the surrounding branch, and a typo such as 1008 where 1009 was meant would compile and ship unnoticed.

Mediator already defines named status constants for these states, so this is a substitution within this file only. The mapping follows the existing call sites: 1001 is STATUS_PREPARE, 1002 STATUS_PREPARED, 1003 STATUS_RENDERING_START, 1004 STATUS_COMPLETION, 1005 STATUS_BUFFING_START, 1006 STATUS_BUFFING_END, 1007 STATUS_SEEKING, 1008 STATUS_PAUSE, 1009 STATUS_RESUME, 1010 STATUS_SEEK_COMPLETION and 1011 STATUS_RELEASE. Before I swap anything I have to open Mediator and confirm that each constant holds exactly the literal it replaces. If even one differs, the listener's behaviour changes silently, and the point here is to keep behaviour identical. The constant names carry their spelling as declared ("BUFFING"), and I reference them that way rather than renaming anything in Mediator.

Another option is to declare private constants in VideoPlayer. That would only duplicate the values and keep the drift risk the task is about, so I'll point at the mediator's definitions. The release status appears twice, once in the re-prepare path and once in the explicit release branch, and both must use the same constant. STATUS_PAUSE is likewise used in both the deferred-pause path in the prepared callback and the pause command.

The info listener still compares `what` against 701 and 702, which are MediaPlayer's buffering start and end codes. Those are a separate concern from the status values we emit. I'm keeping this edit limited to the outgoing status codes, though the framework constants would be a natural follow-up. Control flow, the null checks on listener and the point at which each status fires all stay as they are.

A test should use a recording listener to pin the exact sequence of status values for the main flows. These are prepare then prepared, pause issued before preparation finishes (prepared followed by pause, with no start), pause and resume on a prepared player, a seek that yields seeking and then seek completion, and release. It should assert against the Mediator constants and also against their numeric values, so an accidental change to a constant's value is caught.